On the item create form, validation of the item code does not point at the field the user actually edits. When a mandatory code is left blank, or a value fails the configured pattern, focus and the error ("select a choice" or "enter a valid value") should land on the code input inside the item code section, next to its label and scan button. The screen should also report that "create_item" was opened through the analytics library's normal screen tracking whenever Apptics is enabled. The fragment should keep compiling against the item details API for the location list.

Today the item code checks call requestFocus and set the error on codeField through binding?.footerBinding. The code input belongs with the item code section: label, info icon and scan button. So the error should be raised on the field the user sees beside those controls. The ItemCreateItemCodeSectionBinding is getting a non-null codeField EditText, looked up by R.id.code_field, so I route both failure paths through binding?.itemCodeSection?.codeField. The order stays the same: the blank-mandatory check runs before the regex, so a blank mandatory value still reports select_a_choice, and the regex still applies only when both value and pattern are non-empty and Regex.matches matches the whole value. I should check whether the footer binding still has a code field that is now unused, and make sure the layout really has code_field inside the section, because the binding's bind method throws on a missing id.

The location list is read in two places: the visibility of addWarehouseButton and the location chosen from a spinner position. Both use the locationList property syntax. I switch both to getLocationList() on the item details, probably because the model exposes it only as a method. Behaviour should not change. A null list still counts as 0, so with locationCount >= 0 the button stays hidden. Position 0 and out-of-range positions still yield null.

The analytics block is unclear. It makes a DebugLogger.a call and then a call through androidx.constraintlayout.core.state.b_2.d with ZAnalyticsGraph.a. Neither says what it does. The intent is to mark the "create_item" screen as attached, so I replace both with ZAnalyticsGraph.screenTracker().onScreenAttached("create_item"). The guard on BaseAppDelegate.instance and isAppticsEnabled stays as it is. I should confirm that this tracker API exists in the library version the project uses.

Tests should check three things. A blank mandatory code puts select_a_choice on the section's code field and returns false. A value that does not fully match the pattern gets zb_enter_valid_value. The warehouse button hides when the row count reaches the location count.